The select-team screen no longer builds against the current shared fragment base and host activity. The base fragment now lives in the core presentation package and expects subclasses to supply the view-model and view-binding classes through overridden methods, not Kotlin properties. The screen also reaches into the host activity and the application object in ways that no longer match their members. Please bring the screen in line with the other list fragments. It should again compile, get its dependencies injected, and behave as before: the same registration handling, the same initial team list and the same session-restart rule.

Today SelectTeamFragment extends the generated Hilt_SelectTeamFragment but carries a bare @AndroidEntryPoint. That form does not tell Hilt which class the generated parent should extend. Since the declared superclass is already the generated class, the processor has nothing sensible to generate from. The fix is the long form, @AndroidEntryPoint(BaseFragment::class), with BaseFragment imported from ru.cydatra.android.core.presentation.view. I am not switching to extending BaseFragment directly with the short annotation. The sibling fragments I am touching alongside this one (message list, staff market, news article, short list, transfer list) all move to the explicit form plus the Hilt_ superclass, and this screen should match them.

The fragment declares viewModelType as a Kotlin property with a getter, while getViewBindingType() is already a function. The base class now exposes both as methods, so viewModelType becomes an override of getViewModelType(). That makes it consistent with getViewBindingType().

The host-activity calls need the same alignment. isActionView becomes a property read instead of a call. manager and freeTeams become explicit getManager() and getFreeTeams() calls. isDataPersistent() and restartCydatraSession() stay as they are. The logic around these calls does not change:
- The activity is still cast with requireActivity() as CydatraActivity, which throws a ClassCastException under any other host.
- The session restart still happens only when the screen is not an action view and the data is not persistent.
- mNotRegistered is still true exactly when the manager is null, and that flag drives both the title and the adapter.
- The adapter still starts from the cached free teams, or an empty list when those are null.

In setUserVisibleHint, CydatraApplication.isLanguageChanged changes from a call to a property read. Either way the result is thrown away. Whether that read does anything useful depends on how the application exposes it, and that still needs a look.

The main check is that the module compiles and Hilt generates Hilt_SelectTeamFragment from BaseFragment. Beyond that, a fragment test should pin down three things. A null manager shows the free_teams_welcome title. A null cached list produces an empty adapter rather than a crash. restartCydatraSession is called only for a non-action-view host whose data is not persistent.